Background images in the group manager's month calendar view draw wrongly. When a day-cell bitmap is taller than the cell, it should shrink to fit while keeping its aspect ratio. Instead it comes out at the wrong width, and what appears is a cropped corner of the image rather than the whole picture scaled down. The same fault hits every cell bitmap, whether or not the day has a scheme. Also, days that have a scheme don't show their scheme decoration over the background image. The whole image should scale correctly, and scheme days should show their decoration.

In both drawing paths, the one near the top of the class and the per-day path lower down, the code computes a ratio `wh`. When the bitmap's height is greater than `mItemHeight`, it clamps the height to the cell and derives the width as `(int) wh * height`. Because of operator precedence, the cast applies to `wh` alone and not to the product. So the ratio is truncated to an integer before the multiply, and the width collapses to zero or to a whole multiple of the height instead of following the real aspect ratio. The fix is to bracket the product so the cast applies to `wh * height`, and the same for `bitmapWidth`/`bitmapHeight`.

The second fault is the source rectangle passed to `drawBitmap`. The code uses `new Rect(0, 0, width, height)`, which holds the scaled-down size, but `drawBitmap` reads the source rect in the bitmap's own pixel coordinates. The result is that only the top-left part of the image is copied into the destination. I could compute a source rect from `bitmap.getWidth()`/`getHeight()`, but passing `null` already means "the whole bitmap", and it can't drift out of step with the scaling code. The destination rect already carries the target size and the `dx`/`dy` offsets, so I use `null` in all three calls.

In the scheme branch, the bitmap is drawn and then the text, but `onDrawScheme` is never called for these days. I call `onDrawScheme(canvas, calendar, x, y)` after the background and before the text, so the decoration sits above the image and the day number stays on top. The selected branch still draws only text, and the non-scheme branch gets only the source-rect fix. What `onDrawScheme` draws in this class still needs a look, to confirm it doesn't clash with the image.

Edge cases are a bitmap no taller than the cell, which keeps its size and only changes the source rect, and a ratio below one, which previously truncated to a width of zero. A test, likely an instrumented one, should feed a tall bitmap with a fractional ratio and check the destination width equals the ratio times `mItemHeight`. It should also check that the full bitmap is sampled and that scheme days reach `onDrawScheme`.